The shortcut click handler hard-codes Android framework values as bare literals. It passes 1 as the toast duration, uses 268435456 as the "new task" intent flag, which needs a comment to explain it, and writes the view action as the raw string "android.intent.action.VIEW". A reader has to know or look up these values to follow what the click does. The handler should express them through the platform's named constants, with behaviour unchanged, so the code reads plainly and matches the cleanup going on in related classes.

In ShortcutClickListener the action-item branch shows the configured toast through ToastUtils.showToast with a duration of 1. It then builds intents in three places: a component intent from the split path parts, a view intent for pathType 4 or 5, and a fallback view intent in the outer else. Each of these sets flags to 268435456, and the view intents use the literal action string. Only the first flag call has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The other two are bare.

I am replacing the duration with Toast.LENGTH_LONG, every 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and the action string with Intent.ACTION_VIEW. Toast.LENGTH_LONG is 1, so the call stays identical. This matters because showToast's window fallback treats LENGTH_SHORT as 2000 ms and anything else as 3500 ms, and LONG still falls on the 3500 side. I also need to import android.widget.Toast. Intent is already used here, so it needs nothing new. Once the constant names itself, the "268435456 is" comment becomes redundant and I can drop it. I am not pulling the repeated view-intent construction into a helper. The pathType branching stays as it is, so the change remains purely about naming and the control flow stays untouched. In ToastUtils, the sibling change makes the same kind of swap for the API 25 check, system service names and durations, so both sides agree on Toast.LENGTH_* semantics.

There are no edge cases in behaviour, because each constant equals the literal it replaces. A test should pin down that the component intent, the intent for 4 and 5, and the fallback still carry FLAG_ACTIVITY_NEW_TASK, and that the view intents carry ACTION_VIEW with the parsed path. It should also check that the toast for a non-empty getToast() is requested with the long duration.